Component classes mark their prop fields with a mix of ad-hoc annotations: FieldComparison/FieldPolicy, PropResource/ResourceKind, PropInfo, PropSpec and Compared. Each class spells the same intent differently. I want every prop field declared with Litho's standard prop annotation so the declarations are consistent and recognized throughout.

In LazilyConvertedElement, each of the four fields is currently marked @FieldComparison(policy = FieldPolicy.NONE) next to @Comparable(type = 13). The fields are releaseOnDetach, componentCallable, conversionContext and cache. The element also implements TreeNodeElementPatch.LithoGetBufferContainerInterface, so the patch code probably depends on these fields keeping their names and types. I'll replace only the annotation with Litho's @Prop(resType = ResType.NONE) and import Prop and ResType from com.facebook.litho.annotations. The Comparable tags stay untouched because they already use the Litho annotation.

I could keep a local alias annotation, but that would just add another one-off spelling to a problem that is already one of drift. So I'll use the Litho types directly. The same swap applies to LazilyConvertedElementSize, EditableTextMount, EditableTextComponent, AnimatedType and other components. AnimatedType also moves from Compared to Comparable. Once nothing references the old annotation types, they still need a check before they are removed. A test, or at least a compile plus a reflection check, should confirm that every field carries @Prop with ResType.NONE and that the existing Comparable type values are preserved.